The daily-pick section of MainActivity is hard to follow because its variable names carry no meaning. We have `loseWeightInfo2`, `x`, `xx`, `loseWeight0` and `loseWeight1`, and the height variable is misspelled `hight`. A reader has to trace each one to learn which is the randomly chosen part and which is the randomly chosen document inside it. That matters because the click handler pulls values from both. I want the names to describe what each value is. Behaviour must not change: the same random picks, the same text in `today`, and the same extras sent to ShowWebView.

The code picks a random index `x` into `loseWeightInfo`, which holds the parts. It keeps that entry as `loseWeight0` and then parses "com/aldaza/xml/Sking.xml" again, passing the entry's name as the dirname, to get a second list, `loseWeightInfo2`. It picks `xx` from that list, keeps the result as `loseWeight1`, and shows its name in `today`. The anonymous click listener later uses `loseWeight1` for "File" and "name" and `loseWeight0` for "dirname". The numeric suffixes give no hint which object is the part and which is the document. That is easy to get wrong in exactly the spot where the Intent extras are filled.

I am only renaming, following the existing comments that label the lists "parts" and "docs". The field `loseWeightInfo2` becomes `docs`. `x` and `xx` become `partIndex` and `docIndex`, `loseWeight0` and `loseWeight1` become `part` and `doc`, and `hight` becomes `height`. I could also rename `loseWeightInfo` to `parts`, but it is a field that other methods in this class may use, so I leave it alone to keep the change small. `docs` is a private field, so I still need to check the rest of the class for uses of `loseWeightInfo2`. The unrelated field `loseWeight` may read oddly next to `part`, but it does not clash. `part` and `doc` stay final so the anonymous listener can still capture them.

There is no new logic to test. What needs to hold is that the extras are unchanged: "File" and "name" still come from the chosen doc, "dirname" from the chosen part, and `today` shows the doc's name. Existing edge cases carry over untouched, including an empty `docs` list making the second `get` fail. A build plus a manual tap that opens the expected page is enough.